On the we-media page, the code that runs after the first layout refers to its owner's page through an unclear field name, `this$0`, that the layout listener does not expose. This code should set up the page correctly. With an immersive status bar, the top bar must sit below the status bar instead of under it.

Today `StatusBarTopMarginRunnable.run` reaches the page through `owner.this$0`. It turns off fits-system-windows, and when `QCConst.immersiveStatusBar` is set it gives `topBarView` a top margin of `ScreenUtils.getStatusBarHeight()`. Its owner is the global-layout listener, `PageLayoutCallback`. That listener stores the `WeMediaPageActivity` in a field named `activity`, so `this$0` does not resolve. The fix is to read `owner.activity` in all three places. I could pass the activity straight into the runnable, but the listener already builds it with `new StatusBarTopMarginRunnable(this)`. Keeping the owner reference leaves that call and the constructor unchanged.

The behaviour stays the same. Fits-system-windows is always turned off, and the margin applies only in immersive mode. The cast to `FrameLayout.LayoutParams` still assumes the top bar's parent is a FrameLayout, which I should confirm. A test should check three things. With immersive on, the top margin equals the status-bar height. With it off, the layout params are untouched. In both cases the window no longer fits system windows.